The location permission request code 500 is hard-coded separately in LocationPermission and in every activity and fragment that handles the permission result. If one copy changes, results stop matching their request without any error. The value should be defined once and shared everywhere.

Right now LocationPermission calls checkPermissionFunction with ACCESS_FINE_LOCATION and the literal 500. Each screen's onRequestPermissionsResult compares requestCode against the same literal and then forwards the grant to permissionCheck?.activityResult. The screens are FavoriteMenuFragment, StationsMenuFragment, SyndicatedMenuFragment, ShowBlastDetailActivity, ShowBlastSubscribeActivity, PollQuestionActivity and DiscussionSearchActivity. Nothing ties these copies together. I'll put the code in a named constant in Constants, since several of these files probably already import from util, and use it both when requesting and when matching. I'm not adding a getter on LocationPermission, because the handlers only need a stable value and don't need the object.

The value itself stays the same, so behaviour doesn't change. Each of those files needs the Constants import. The when branches keep working with a non-literal, whether or not the constant is a const val. A few comments still say "500" and should probably be reworded. A test should check that a denied result under the constant reaches activityResult(false).